Device features such as detectors, gates, cameras, message signs and intersection signals come out at the wrong place on the map. Each subclass hands no projected coordinates to the Device base, even when the projected x,y is already known. Every device type should carry its projected position, so the feature's point sits where the device actually is.

Each Device subclass (Detector, Gate, CCTV, Dms, IntersectionSignal) takes only lon_lat and calls the Device super constructor with null for the xy argument. The feature's geometry is then built without the projected position. The base constructor already accepts xy as its own parameter, so the gap lies in the subclasses, which drop it. The fix is to add an xy parameter right after lon_lat in each subclass constructor and pass it through to super. I keep the base unchanged, and I don't derive xy from lon_lat inside each subclass, because the callers already have the projected value and the base is built to receive it. Adding a parameter changes every constructor's signature, so every call site that builds these devices has to be updated, probably including DAO or row-mapping code. Those places still need a look.

For the test, I'll build a Detector with distinct lon_lat "-71.06,42.355" and xy "-7910474.3,5213840.1". I'll assert that the Point from buildDeviceGeoJson() has exactly the xy coordinates, with tolerance 0. That pins the geometry to xy and not to lon_lat. A null lastUpdateTime should be tolerated.